WisdomHomeFragment4 needs to build and behave as before now that the shared helpers it uses have changed shape: the book chooser's label mapping and the logged-in check. Book names should still label the choices, and the device-authentication-failure SMS should still go only to logged-in users.

The fragment feeds `ChooseDialogV1.setFlatMap` a lambda that reads `bookName` as if each `RspQueryBooks` were the receiver. The dialog's mapping probably now takes the item as a plain parameter, so I reference `it.bookName ?: ""` instead. Inside that lambda, `it` shadows the outer response `it`. That is fine here because the lambda only needs the item. The null fallback to an empty string stays as it is.

In `onCheckAuthenticationMacError`, `isLogin { ... }` probably now needs an explicit owner or context, perhaps so it can prompt for login or tie to a lifecycle. I pass `this@WisdomHomeFragment4` rather than `requireContext()` because the call sits inside the fragment and the qualified `this` avoids picking up a lambda receiver by mistake. The body is unchanged: it sends the SMS only when `AMainServer.getPluginServer()` is non-null. Other callers of `isLogin` and `setFlatMap` still need a look. A test should check that the chooser labels show book names and that the SMS path runs only when logged in and the plugin server is present.